The complaint-close alert lets a resident refuse to close a complaint, but nothing checks that flow. Keeping a complaint open should send nothing until a reason is typed. With a reason, it should reopen the complaint and store that reason. A regression here would quietly reopen complaints with no explanation, or block residents from reopening them.

The existing tests in ComplaintsTest cover closing a complaint from AlertComplainCloseActivity, such as checking that rating_star becomes "5.0" on the fake server. The "Keep it open" path behind btnReject has no test. From what I expect of the activity, rejecting at the default one-star rating is probably blocked unless rateFincaComplaintEditReview holds text. A valid rejection probably sets complain_status to "0" and saves the text as feedback_msg. The app code already does this, so I only need to pin it down, not change it.

I'll follow the pattern of the neighbouring tests. I seed a complaint with status "3", sign in through a plain AppCompatActivity, and open the alert with the same extras a push would carry. I first check the button's label, so a renamed button fails loudly. Then I click with an empty reason, drain the looper, and check that the stored status is still "3". Next I type a reason, click again, and wait until the status turns "0". Last, I check that feedback_msg matches the typed text exactly.